The shared helper class QuicksilverUtils still talks to its dependencies through short names whose meaning is unclear, such as n0.d_2, O4.q_2, f5.j_2, W5.d_2, s1.j_2 and F7.b_2. Nobody can tell from the code which library call is meant, so the helpers are hard to review or change. Error messages are built through opaque helper calls. The signatures should use the real Compose, Kotlin, AndroidX, Koin and Guava types and calls instead. Every helper must keep its current results, thrown exception types and message text, so callers see no difference.

Today every helper in QuicksilverUtils goes through a name I can't read at a glance. isUniformCorners takes an n0.d_2 and compares its packed corner longs e through h_2. findNeighborChannels returns an O4.q_2 and reads field a of app.iptv.I_2. getDynamicReceiverPermission checks grants through W5.d_2.f. The array helpers copy with P4.m.G and P4.m.C. resolveContext calls scope.a with f5.u_2.a(Context.class) and rethrows as D4.b_2. The logic is sound. What is missing is the ability to read it, and that blocks any confident change.

My approach is to rename in place. Each opaque reference becomes the public API it most plausibly is. n0.d_2 becomes Compose's RoundRect. O4.q_2 becomes kotlin.Triple. f5.j_2.e and f5.j_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. W5.d_2.f becomes ContextCompat.checkSelfPermission. O3.e_2.b becomes EdgeEffectCompat.getDistance, and h5.a_2.D becomes MathKt.roundToInt. On the Koin side, scope.a becomes Scope.get, F7.b_2 becomes NoDefinitionFoundException, and D4.b_2 becomes MissingAndroidContextException. q4.a_2.p becomes Guava's Preconditions.checkArgument. I have to watch argument order there, because the old call took the value before the condition. The string helpers G.h.e, G.h.j and g2.e_2.n become plain concatenation. Rewriting algorithms would be the alternative, but that risks changing behaviour, and the only goal is clarity.

The riskier spots are where a helper's argument layout is unclear. P4.m.G(0, index, 6, source, copy) has to mean "copy the first index elements to offset 0". The matching C call has to mean "copy source from one offset onward into copy at another". I'm writing these as ArraysKt.copyInto with explicit destination offset, start and end. For createCornerRadii I call RoundRectKt.RoundRect with radiusX and radiusY instead of building the object from four identical packed longs. I must confirm that the factory packs the same bits into all four corners. isUniformCorners will delegate to RoundRectUtils, and that class still needs a check that it compares raw bit patterns as the doc comment promises. In absorbEdgeEffect, x.K_2.a probably holds the scroll friction, and x.K_2.b / x.K_2.c is probably the spline exponent. So I'm using ViewConfiguration.getScrollFriction() and a DECELERATION_RATE of ln(0.78)/ln(0.9) with exponent rate/(rate−1). I still need to check the values match, or fling distances will shift.

withFloatBits reads a d1.p_2[] array that is never used. The result depends only on bits and value, so I can drop that read. Error messages need care. "index: " + index + ", size: " + size and the fromIndex/startIndex variants must come out with exactly the text the old helpers produced. That includes the " > endIndex: " form for the argument check.

Several other types move in step. IptvChannel needs an id field. ReleaseVersion needs a PATTERN regex, and parseVersion now uses matchEntire on the trimmed value, with groupValues and getOrNull(4). ColorStateListCache needs LOCK, CACHE, TYPED_VALUE, Key with resources, and Entry with value, configuration and themeHash. Those must exist under those names, or this class won't compile. The notification fallback now uses NotificationManagerCompat.from(context).areNotificationsEnabled(). composeSection and buildAndAdd keep their current parameter types for now.

Tests should cover several behaviours. For findNeighborChannels: wrap-around at both ends, the size-2 case where previous equals next, and null when there is no match. insertTwo, removeTwo and removeOne need to be checked at index 0, in the middle and at the end. The check* message strings should be compared character for character. checkArgument must still throw when the summed length overflows an int. parseVersion should handle a blank suffix as null and an oversize number by throwing NumberFormatException. A round-trip test should show that isUniformCorners holds for whatever createCornerRadii builds.